Favorites and recently opened files are still served by the old FavoritesManager, while FileFavoritesStore exists alongside it. The recent-file selector dialog and the other screens should read from one shared store, so that recent and favorite lists stay consistent everywhere.

Right now loadRecentFiles in RecentFileSelectorDialog asks FavoritesManager.getInstance() for getRecentOpened() and builds RegularFileItem entries from those paths. The test helper's restartApp already resets FileFavoritesStore, but it still has to reset FavoritesManager too. That suggests two singletons are holding overlapping state, and the views can drift apart depending on which one they query. I am moving this dialog onto FileFavoritesStore.getInstance().getRecentFiles(). The loop that turns paths into items stays as it is. I am not wrapping the old manager or delegating to it, because that would keep both alive.

The same switch has to happen everywhere the old manager is called. That means LocalFilesView's default-tab check and FileRecentOpenedView. It also covers FileFavoritiesView, which uses getDirFavorites, getFileFavorites and isModified/setModified in place of getDirty/setDirty. The search classes call isFavorite, the rename listener calls renameFavorite, and the record-delete listener calls removeRecent. After that, restartApp only needs to reset the store. DefaultActivityTest should check that opening a file fills the store's recent list and that the favorites tab lists the expected entries.